The watermark take-photo adapters and renderers pass data-binding variable ids as bare integers such as 38. These silently break whenever the generated ids shift, because setVariable then just returns false. The wanted outcome is that these calls reference the generated binding ids symbolically, so they track layout variables automatically.

Right now PoiPlaceAdapter calls its ConfiguredListAdapter super constructor with 38 as the variable id and 476 alongside it. Its sibling adapters do the same: TakeTxtAdapter, WaterMarkExAdapter, WaterMarkCategoryAdapter and TrueWaterMarkAdapter. The renderers and WaterMarkBindingAction also call setVariable with literals, including 17, 21 and 19. These numbers are only meaningful as a snapshot of the generated BR class. Adding or renaming a layout variable anywhere can renumber them. When that happens, setVariable returns false, the item's viewModel is never set, and nothing reports an error. The fix is to import com.velnerel.gongchengclock.BR and pass BR.viewModel. That value is resolved at build time against the real layout variables.

I am leaving the 476 argument as it is. Its meaning is unclear to me and still needs a look. I won't guess which generated constant it corresponds to, if any. The other literals have to change together with this one so that nothing keeps the stale numbering: the listener ids in WaterMarkBindingAction, the ids in TrueWaterMarkRenderer and WaterMarkRenderer, and the checks in FragmentTakePhotoBindingImpl.setVariable. A test should bind a PoiItemV2 row and assert that setVariable(BR.viewModel, …) returns true, so the item data actually reaches the layout.